The setting stored in Move.xml is read by FilesHelper.readMove, but the code and its doc comment describe it as a move-animation toggle. The value actually decides whether white moves first. Anyone maintaining the settings is misled, so the code and its comments should say what the setting really means.

Right now readMove returns true when Move.xml is absent, and when it exists it returns true only if the content equals "1" exactly. Anything else returns false. The local variable is called moveAnim, and the Javadoc says "1" enables move animation. SetActivity's comment on m0Clicked repeats that framing for button_m1, which stores "1". The behaviour matches how the value is used, which is whose turn comes first. Only the naming and documentation are wrong.

I'm renaming the local to whiteFirst and rewriting both comments to say "white moves first" and "defaults to white." I'm keeping the method name readMove and the file name Move.xml. Changing those would ripple into callers and break settings users already have saved. The logic stays the same: the exact-"1" comparison and the missing-file default of true. A test should pin down three cases. A missing file gives true, "1" gives true, and any other content, for example "0", gives false. While I'm in SetActivity and the file with the level buttons, I'm also dropping the Context locals, inlining v.getContext() where rateClicked used them.